The Vungle native banner adapter is misreporting results to the mediation layer. When a loaded ad has an empty title, the adapter reports nothing, so the request never resolves. A render failure at show time is reported as a request failure. Clearing the cache also drops the listener, so later requests have no one to notify. Each outcome should be reported as the right event, and the adapter should stay usable after a clear.

Today `onAdLoaded` records the creative id and then calls `notifyRequestAdSuccess` only when `mNativeAd` is non-null and its title is non-empty. If either check fails, nothing is reported, and the caller probably waits until some timeout. The `onRenderFail` callback runs during show, yet it calls `notifyRequestAdFail(msg)`. That reports a failure for a request that has already succeeded, and the show is never marked as failed. `onFinishClearCache` nulls `mNativeAdListener` along with removing the banner from `rootView`. If the adapter is reused after a clear, its callbacks would have nowhere to go.

My fix is to add an else branch that calls `notifyRequestAdFail("title is empty")`. I still set the creative id first, so it is recorded on failure too. `onRenderFail` will call `notifyShowAdError(0, msg)`. I will keep the listener on clear and only take the view out, unregister the ad and drop it. I am not moving the title check into load handling because the title can only be read once `onAdLoaded` fires. The S2S native banner adapter has the same three problems, so it needs the matching change, including a show error when the title is empty at show time.

Tests should cover these cases. A load with an empty title or a null ad gives exactly one request failure. A render failure gives a show error and no request failure. A load after a clear still reaches the listener.